In the sales detail report (销售明细报表), if I select a row further down the list and then run a narrower query that returns fewer rows, tapping a row in the new results no longer highlights it. If the server request fails, the loading indicator stays up and nothing tells me what happened. Tapping a row should always highlight it, and a failed request should clear the loading indicator and show an error message.

SalesDetailFragment remembers the selected row in currentFlowPos and keeps it after a new page-1 load replaces the list. When a previous pick sat at index 1 and the new query returns a single row, the stored position points past the end of the list, so the tap-to-highlight logic probably fails on the stale index. The simplest fix is to reset currentFlowPos to 0 whenever a successful response arrives for page 1, since that is exactly when the list is replaced. Loads for later pages keep the selection. Failures have a separate cause. The outer try/catch wraps lifecycleScope.launch, but an exception thrown inside the coroutine does not reach that catch. So I need a try inside the launch block that calls hideLoding and shows "获取数据失败". It skips the message for a CancellationException, so that leaving the screen does not produce a false error.

For the tests, salesDetailRowAfterNarrowerQuery loads a result containing 宫保鸡丁 and 鱼香肉丝 and clicks row 1. It then sets the product name to 宫保, queries, and waits until the adapter holds one row, with a short sleep to let binding settle. Finally it clicks row 0 and asserts that the StarementXsmxBean.ListBean at index 0 has isCheck set. salesDetailServerFailure reuses the shared serverFailure helper against the getProductSaleDetailList endpoint.